A standalone documentation comment forwards to an empty declaration, but that empty declaration has no equation for the `docs` attribute on AGDcl. Asking the forward for its docs fails today instead of returning an empty list. It should return nothing, since an empty declaration documents nothing.

In the Init setup, PemptyAGDcl already gets `docErrors` and `upDocConfig` equations, because a standalone comment forwards to it. The `docs` synthesized attribute on AGDcl has no entry in PemptyAGDcl's synthesizedAttributes table. So when anything demands `docs` on that forward, probably because the enclosing declaration list collects docs from every member, there is nothing to compute it from. The fix is to register `CAdocs` for `docs` in that table, next to the other two. That is probably the same equation class the other productions use, and it probably yields an empty list when there is nothing to document. I could write a one-off empty equation inline, but the neighbouring entries are not written that way, and reusing `CAdocs` keeps this consistent with them.

The comment above this block already says an empty declaration documents nothing, and this entry makes that hold for `docs` too. In DocTest, the case that checks a standalone comment's `docErrors` and its empty unparse should also assert that `docs`, taken on `d.forward()`, is an empty list. I should also check whether other doc attributes on AGDcl still lack an equation on PemptyAGDcl.